Fragments that extend the base multiple-choice question fragment cannot read or adjust the question's header text, options, display style or multi-select mode, because these are hidden inside the base class. Subclasses need that state to build their own question screens.

BaseQuestionMultipleChoiceFragment is an open, generic class meant to be extended, yet it keeps headerText, options, style and multiSelect private. These are probably filled from the navArgs-backed args. Right now a subclass with its own ViewBinding can't render a custom header, lay out the options differently, branch on the QuestionStyle, or switch between single and multi selection. The smallest fix is to make these four fields protected. That way subclasses can read and set them without making them public API.

I'm leaving selectedItems and selectedItem private. Selection state should stay managed by the base class, so subclasses shouldn't be able to corrupt it. I could add protected getters instead, but subclasses may need to assign these values, so plain protected vars are simpler. Whatever subclass needs this still has to be written or updated. A test should confirm that a subclass sees the values the base class populated and that single-select and multi-select behaviour stays the same.